The generator misbehaves in three ways. It runs its burn logic on the client as well as the server. It treats items with no furnace burn time as fuel, so they advance cookTime and get consumed for zero energy. It also never marks itself dirty as cookTime advances, so progress may not be saved. It should burn only real fuel, only on the server, and persist its progress.

At present func_73660_a runs on both sides. It returns early only for an empty slot, energy of 1000 or more, or a furnace burn time above 1000. An item whose TileEntityFurnace.func_145952_a value is 0 passes every check, so cookTime climbs, and at 500 an item is presumably consumed while nothing is added. The client copy also ticks its own cookTime. Its energy and cook time should come from the container instead, so I return at once when field_145850_b.field_72995_K is true. I extend the burn-time guard to reject values of 0 or below and call func_70296_d after each cookTime increment so the change gets saved. As with the other guards, cookTime should pause rather than reset when the check fails.

The generator test covers the non-fuel case. It checks that a Catkin left for 500 ticks adds no energy and stays in the slot at a count of one. It runs this next to the existing SpiritualCrystal case, placing each item in its own generator.